The safe-parcelable classes are inconsistent. They extend various differently named base classes and call the same parcel-writing helpers under several names. ParcelableBlob is one of them, and it should share the common base class and the single writer helper that the rest of the code uses. Consolidating this lets the serialization code be read, maintained and checked in one consistent form.

Right now ParcelableBlob extends SafeParcelableBase, and its writeToParcel goes through ParcelWriter. It opens an object header with tag 20293, writes id as field 1 with a 4-byte header, writes payload as byte-array field 2, writes count as field 3 with a 4-byte header, and then closes the header. Other classes do the same thing through QueueSynchronizer under names like beginHeader/endHeader or beginObject/endObject, and they extend u1, SafeParcelBase or BaseSafeParcelable. The goal is one name per operation. QueueSynchronizer with beginObjectHeader, writeHeader, writeByteArray and finishObjectHeader is the set the other files are converging on, and the base class becomes AbstractSafeParcelable, imported from the gms safeparcel package.

This is a pure rename. The field ids, sizes and order have to stay exactly as they are, because the creator (ParcelableCreator with byte 26) reads them back in that sequence. I'm leaving the creator tag alone. I still need to confirm that QueueSynchronizer actually exposes writeByteArray with the same semantics as before, including how it treats a null payload, and that nothing still depends on SafeParcelableBase. A round-trip test should write an instance and read it back through CREATOR, and check that id, payload (both null and non-null) and count all survive.